GuiButton has no way to mark a button as the default button of its dialog or form. Callers that build the UI need to set this and read it back later, so a button can be flagged as the default before it is laid out.

Today GuiButton wraps a private final JButton `bn` and passes a few properties such as visibility straight through to it. It keeps no state of its own about whether it is meant to be the default button, so nothing that builds or arranges the UI can ask a button that question.

I will store a plain boolean on GuiButton, false unless set, with a setter and an `isDefault()` getter. I am choosing not to push this into Swing here. Making the JButton the root pane's default button needs the root pane, and the button may not be in a window yet when the flag is set. Whatever code places the button can read the flag later and apply it. The setter's doc comment will say that it only records the flag. A test should check that a new button reports false, and that setting true and then false reads back each value. The code that finally applies the flag to the root pane still needs a look elsewhere.